Blank-string checks are spread across several local helper classes, all named StringUtils but living in different packages: text, gl and strings. The same null-or-blank test should go through one shared routine, the Kotlin standard library's StringsKt.isBlank, so behaviour is consistent and the duplicate helpers can go.

In this observer the theme-name branch skips its work when themeName is null or when text.StringUtils.isBlank reports it blank. That leaves the screen open, as the comment says. Other classes make the same check through gl.StringUtils or strings.StringUtils. I want every caller on kotlin.text.StringsKt.isBlank, which is already the common dependency. The null check stays in front because isBlank expects a non-null CharSequence. I am not writing a new helper, since that would only add a fourth copy.

Here the change is only the import plus the one call. The condition and the locked computation on key_category_name stay as they are. I need to confirm that text.StringUtils.isBlank treats whitespace the same way the Kotlin version does. If it does, nothing changes for users. A small test should pin it down: a null name, an empty name and a whitespace-only name each leave the screen untouched, while a real name goes on to the locked check. The sibling observers, KeyboardViewController, ColorResolver, DrawableLoader and ThemeDetailActivity switch in the same way. After that, the old helpers probably have no callers left and still need a look.